WorldEdit can send multi-region points with relative coordinates (`+p|id|~|~|~|distance`), meaning "where the player is looking, within this distance". The client currently does not place these points where the player's line of sight hits. They should land on the block the player is looking at, both for live messages and for replayed captures.

Right now the message handler in WorldEditCuiMulti calls `SESSION.handle(CuiParser.parse(raw))` with nothing else. The parser already yields a RelativePointEvent carrying the point id and the distance. The session lives in core, and core has no access to Minecraft, so it cannot cast a ray from the player's eye by itself. I don't want to make core depend on the game client. Instead the session will take a `CuiSession.RelativePointResolver` that turns a distance into a Vec3. A client-side `SightResolver` singleton clips from the eye along the view vector, using block outlines and ignoring fluids.

Each loader's entry point has the same call site, and the replay command in WecuimCommands hands the session to `CuiReplay.replay`. They all need to pass `SightResolver.INSTANCE`. The resolver returns null when there is no player, no level, or no block hit within the distance, so the session has to treat null as "no point". Tests already call `handle` with a single argument, so probably that overload should stay. A test should check that a stub resolver's value is applied, and that a null result leaves the region unchanged.